Two comments in KeeperAnimation run past the line-length limit the codebase uses: the reverse-frame note and the finishRound Javadoc. They should be rewrapped to fit, so the file passes style checks and stays readable in narrow editors and side-by-side review, with no change in behaviour.

The comment in the reverse branch explains that taking the absolute value of frameStep minus two maps steps 0, 1, 2 to 2, 1, 0, so the frames play right to left. It is already split over two lines, but the first line still runs too long. The Javadoc on finishRound says delivery.readyForNextBall is set last, after the umpire and reward state settle and after a 200 ms busy-wait. It sits on a single line that is well past the limit. The only fix needed is rewrapping. I am not rewording either comment, because both describe the code correctly.

For the inline comment, I move "to" onto the second line. For the Javadoc, I break it before "busy-wait" and keep the existing leading-asterisk style. I am not touching the frameRow expression or any other code. Because this is whitespace and comments only, there is no behaviour to test. The check is that the file compiles and the line-length check passes.